The shared image-selection listener has moved to a new package, and its callback is now called onItemAction instead of onItemClick. The downloads adapter is also configured through a different entry point now. Because of this, the gallery fragment no longer builds against the rest of the app. Its sibling fragments are being updated the same way.

The gallery should compile again and behave as before. Tapping an item should still publish the whole displayed list. The single shared loading guard should still keep GIF and image loads from overlapping. Helper code on the Java side needs direct access to the fragment's image list and loading flag.

Today GalleryFragment imports ImageSelectionListener from app.listeners and overrides onItemClick. It wires the adapter with downloadsAdapter.setUp(listener = this). loadGifs and loadImages each run on Dispatchers.IO, assign images, and then push the list into the adapter with an inline withContext(Dispatchers.Main) block. The interface now lives in the listeners package and declares onItemAction, so the override has to be renamed to compile. The adapter is now set up through the static DownloadsAdapter.setState. I am passing it the adapter, false, this fragment as listener, and 1. I still need to confirm in the adapter that those two extra arguments give the same behaviour setUp had with only a listener.

Swapping the inline main-thread blocks for named coroutine bodies is the part that needs care. loadGifs hands off to ObserveDownloadsCoroutine and loadImages to RefreshDownloadsCoroutine, each built with the fragment and a null continuation. I cast each one to suspend CoroutineScope.() -> Unit so it can go straight into withContext. That cast is unchecked. If either class does not really have that function shape, the failure shows up as a ClassCastException at runtime, not as a build error. I also need to check that both classes end up calling setItems with the fragment's current images. Using two differently named bodies for the GIF and image paths is surprising, and it is worth a look that neither does more or less than the old block.

Those bodies read fragment state from Java-style code. That is why images and imagesLoading become @JvmField: the fields are then read directly, not through getters. This matters for the ordering the existing comment relies on. images is assigned before the main-thread update, so onItemAction publishes exactly the list the adapter shows. As long as the coroutine body reads the field after the assignment, that ordering holds. The Observer on AppDefaults.stateLiveDataD now names its type as Observer<Any?>. The it == true comparison still behaves the same, and a true value still dispatches to loadGifs or loadImages based on AppDefaults.isEnabled.

Some things stay as they are. imagesLoading is still one guard shared by both loaders, so once either starts, both return early. loadImages still hides the button container before launching. The onItemAction body still handles only the "click" view tag and still casts view to String. DownloadsFragment and LiveGifsFragment get the same treatment, and nothing else here should drift from them. The adapter's dispatch code probably also has to call onItemAction now. I should look for any other ImageSelectionListener implementers still using the old package or the old method name.

Several things should be pinned down by tests. A tap tagged "click" must reach onItemAction and publish the full images list. After loadImages, and separately after loadGifs, the adapter must hold exactly the list stored in images. A second load call while imagesLoading is set must do nothing. A true from stateLiveDataD must pick the GIF or image path according to isEnabled.